The patient-creation screen is hard to read because of throwaway local and field names. The birth-date field is called `dateOfB`. The radio group's callback parameter is just `i`. The date picker builds its value in `calendarN`, and the result intent is named `resultabc`. The doc comment on the birth-date field also says the value "is then passed as null to the model", which is misleading. Please give these descriptive names and fix that comment so the code says what it means. Behaviour must not change: same sex default, same picker start date, same "patient" result extra.

Right now `CreatePatientActivity` keeps the picked birth date in a public `var dateOfB: Date?`. It stays null until the `OnDateSetListener` fires. The listener builds a fresh `Calendar`, sets year, month and day on it, stores `time` into the field and writes the formatted "dd.MM.yyyy" string into `date_birth_day_patient_ed`. The picker opens on today when the field is null and on the stored date otherwise. When the patient is submitted, the field goes to the presenter as-is. The sex radio group's listener compares its second parameter, `i`, against `R.id.man` and `R.id.women`. `returnCreatePatient` wraps the result in an `Intent` named `resultabc` and finishes with `RESULT_OK`.

None of that is wrong in behaviour. The trouble is that the names don't explain anything. `dateOfB` reads like an abbreviation someone will have to decode. `i` hides that it is the checked button's id. `calendarN` and `resultabc` are noise. The field's KDoc sentence, "is then passed as null to the model", sounds as if the value is always null when it reaches the model. The real meaning is that a patient created without a picked date gets a null birth date. I want the comment to say exactly that.

So this is a pure rename. The field becomes `dateOfBirth`, the listener parameter becomes `checkedId` (matching Android's own naming for `OnCheckedChangeListener`), `calendarN` becomes `calendar`, and `resultIntent` replaces `resultabc`. I'm not restructuring the picker logic or replacing the null check with an elvis expression, even though that would be shorter. Keeping the same control flow keeps review trivial and makes it obvious nothing else shifts. The existing comments about zero-based months and the `Serializable` cast stay. The `"patient"` extra key must not change because the caller reads it.

The one real risk is that `dateOfB` is a public property, so something outside this activity could reference it. That probably isn't the case, but it still needs a look before I rename it. Within the file, every use is in the picker's null check and assignment, the set listener and the submit call, and all of them must move together. The same cleanup applies in sibling files: `dpg` in `AppointmentActivity`, the `text1`/`text2`/`text3` password fields, `token` in `LoginActivity` (it's actually a user), `models` in `SelectServiceActivity`, `i` in the search editor action, and `getList` in `CacheHelper`, which can also become a `val`.

For testing, behaviour is what to pin down. With no date picked, submitting passes a null birth date. Picking 15 January 1990 shows "15.01.1990" and reopens the picker on that date. The man button starts checked with `sex` true, and switching to women sets it false. A successful create returns `RESULT_OK` with the model under "patient". These should pass unchanged before and after the rename.